The lever editor (the "Activ…" gate-wiring dialog) fails when a gate or the lever itself is a builder object with no item attached: reading the item id off the missing item throws instead of the dialog opening. Builders should be able to open the editor and wire such gates like any other, the same way the description and exit dialogs should cope with item-less objects.

When the editor builds its rows, it already guards the foreground tile with `obj.isSetItem && obj.item.isSetTile`, but on the same row it passes `obj.item.itemId` into `CheckboxItem` with no guard. `item` is probably a platform-typed field that can be unset, so an object without an item throws on that access and the dialog never appears. The command builder for `#builder setLeverTargets` has the same unguarded `gates.lever.item.itemId`. I will use a safe call, `obj.item?.itemId`, in both places and widen `CheckboxItem.itemId` to `String?` so the null can flow through. I prefer this to skipping item-less gates, which would hide real map objects from the builder. I also prefer it to inventing a placeholder id here, because what id an item-less object should carry is a protocol question, not this dialog's.

One edge needs watching. `StringBuilder.append` on a null `String?` writes the text "null". So for an item-less lever, the command text still needs a look to confirm the server accepts it. The same goes for wherever `items[i].itemId` is appended for the selected gates further down. `DescEditor` and `ExitProperties` read `item.itemId` the same way and get the same safe call. A test should open the lever editor for gates where one object has no item and check that it shows a row for it and sends a command.